Equipping the blue band in its Curios slot shows nothing on the player, because its renderer is an empty stub. The same is true of the red band, the bags and the purses. Players should see the blue band drawn with its own model layer and texture, just like the green band.

BlueBandRenderer currently implements ICurioRenderer with a render method whose body is empty, so the curio is never drawn. GreenBandRenderer is getting a real implementation. It builds a Modelband from a ModelLayerLocation baked through Minecraft's entity model set. It keeps the layer's name to build the texture path "hellonearth:textures/entities/<name>.png", and it sets up and renders the model each frame. It also gets a protected constructor that takes the layer. The blue band is the same kind of item, so copying that render logic would only duplicate it. The cleaner route is to extend GreenBandRenderer and pass HellonearthModLayerDefinitions.BLUE_BAND to the protected constructor. That leaves the blue class with just a constructor, and the Curios imports become unused.

This relies on several things I still need to check. BLUE_BAND has to exist in HellonearthModLayerDefinitions, and its layer definition has to be registered. Its layer name has to match a real texture file under textures/entities. The blue band also has to use the Modelband geometry. A test should equip the blue band and confirm it renders with the blue texture, not the green one.